The comments in the data-binding Impl classes call methods by short names like b0, m, d0 and v0. These names match nothing in the code, so a reader cannot tie the dirty-flag notes to the real methods. The comments should use the real method names.

In this binding class, the Javadoc on mDirtyFlags and the inline note in invalidateAll refer to "b0" and "m()". The code itself defines hasPendingBindings and executeBindings, and invalidateAll calls requestRebind. The comments explain that -1L starts with every bit set and that this layout assigns 2 instead of 1, which only matters because the pending check tests for nonzero. That explanation is correct, but a reader has to guess what the short names stand for. I will swap in the real method names and leave the wording otherwise as it is.

I will not touch mDirtyFlags, its initial value, or the assignment of 2 in invalidateAll. A later "fix" could change that 2 to 1, so I will keep the note that any set bit counts. The same stale names show up in other Impl classes, including d0 for invalidateAll and v0 for requestRebind, so those need the same update. Since only comments change, no behavior test is needed. A grep should confirm that no b0, m(), d0 or v0 references remain.